When the overlay closes, its web view is taken out of the window but never torn down, so it keeps holding resources after the service stops. Search history also keeps the surrounding whitespace of each query, because the trimmed text is thrown away. Both should be fixed.

In removeOverlay, the rootView guard makes repeat calls do nothing. Inside it, the code clears the web view, removes hideRunnable from uiHandler, removes rootView from windowManager, nulls rootView and calls stopSelf. The WebView is never destroyed, so its native resources probably outlive the service. I want to call webView.destroy() right after windowManager.removeView, since destroying a view that is still attached to a window is discouraged. Placing the call inside the guard means it runs only once, even when onDestroy follows stopSelf. I also update the comment to say the web view is destroyed once it has left the window.

In saveToHistory, searchText.trim() throws its result away because Java strings are immutable. So the stored entry still has its spaces, and " foo" and "foo" become separate entries. Assigning the result back fixes this. The emptiness check still runs before trimming, so a query of only spaces would be saved as an empty string. That needs a look. A test should check that a query with surrounding spaces is saved trimmed.